The water results update no longer matches the current group and record model, so the water intake list cannot be built. Daily totals, goal status and the per-entry timestamp on the water chart must again come from the right fields.

Right now the coroutine walks each ItemGroup and takes its Range2 from group.range. It sums the amount of every IntervalRecord in group.records and builds a TimedEntry from the total, a goal status and range.date. The status is NOT_REACHED when range.steps is greater than the total, otherwise REACHED. The model types were probably reshaped elsewhere: the range now sits in header, the records in items, the per-record quantity in priority, and the timestamp in endMillis. So the old accesses point at fields that no longer exist. I'm only pointing the reads at the new fields and leaving the loop, the goal comparison and the setValue on waterRecords as they are. Adding adapters or keeping the old names would hide the model change rather than follow it.

The name priority is unclear for a water amount, so I still need to confirm it holds the intake quantity. Likewise, endMillis should be the moment the chart expects, not a range start. A test should feed a group with a couple of records and check three things: the summed total, REACHED when steps equals the total, and that the entry carries endMillis.